The "change password" row on the user settings screen does nothing when tapped, so a teacher cannot reach the password-change page from settings. Tapping that row should open the change-password screen, the same way the about and help rows open their own pages.

UserSettingActivity already wires click listeners for cache clearing and the about row, and the about handler builds an Intent and starts AboutUsActivity. The rlChangePsw row is probably bound to its view already, but it has no listener, so tapping it is a dead end. The fix is a listener on rlChangePsw that starts ChangePswActivity. I use the short Intent constructor instead of copying the setClass pattern from the about handler, because it does the same thing more directly. The class comment should also list the change-password screen so it matches what the settings page actually offers.

The existing settings test in UserTabJobTest needs to cover the new path. After coming back from about, it should tap rl_changePsw and assert that the current activity is ChangePswActivity. Then it leaves through rl_changePsw_back and goes on to help. The started-activities sublist should then hold four entries in order, UserSettingActivity, AboutUsActivity, ChangePswActivity and HelpActivity, so the range has to widen to end at index 6.